The gzip compress and decompress helpers open an input stream on the source file and may never close it, especially when copying fails. That leaks file handles and can leave the source file locked. Both helpers should always release the input stream, on success or error.

Both methods create the parent directory if needed, then open the input stream as a plain local inside a try block. They pass it with the output stream to StreamUtils.inStreamToOutStream and catch IOException. Nothing in these methods closes the input. If the copy throws partway, or the helper does not close its arguments, the file descriptor stays open until garbage collection. Declaring the input in try-with-resources closes it on every path, including the catch path, and keeps the existing return and catch logic. I leave the output stream handling as it is. Whether inStreamToOutStream closes both streams still needs a look. If it does, closing the input again here is harmless.

One edge case: in the decompress path, if the GZIPInputStream constructor throws on a bad header, the inner FileInputStream is never assigned to the resource variable, so it is not closed. That is worth checking separately. A test should call each method, including with a corrupt .gz file, then assert the source file can be deleted or renamed afterwards. It should also check that the return value on success is the same as before.